The polling trigger's message table comes out empty: its static initializer has nothing to read, so the text it needs for logging and checks is missing at runtime. All its entries should hold real text once the class loads, so its output and comparisons work.

Right now the static block in CapabilityPollingTrigger walks an encoded string that is empty, in two parts. The first part starts with a segment length of '(' and every later segment carries its own length prefix. The second part uses another mask and starts with a length of '\u000e'. Because both strings are empty, `length` is 0 and the bound check `(pos += segmentLength) < length` fails at once. The loop falls through to the second part, finds it empty too, and finishes without filling `decoded`. Every slot of `messages` stays empty, probably null. Anything that logs or compares with those entries then prints nothing useful or fails.

The fix is to put the proper packed data into both literals and leave the decode loop, the starting segment lengths and the masks as they are. Changing the loop would not affect the other classes that are getting the same data fill now, since each has its own static block. A test should load the class, check that every entry of `messages` is non-null and non-empty, and check that the count of decoded segments matches the array size.